The SATSA PKI dialogs (data entry, OK/Cancel, certificate choice) can return before the user has responded. The calling thread sometimes proceeds with an empty or stale answer. Each dialog should block until the user actually finishes with the form.

Right now each of the three dialog paths synchronizes on its form (askDataForm, okCancelForm, certChoiceForm) and calls wait() once. A single wait() is unreliable. A spurious wakeup, or a notify that comes for some other reason, lets the method continue even though the form is still showing. If the form's handler notifies before this thread reaches wait(), the thread could probably block forever. The forms already carry an fRunning flag, so the condition is there to check.

The fix is to loop with wait() while fRunning is true. That is the standard guarded-wait idiom, and it covers both cases: if the form has already finished, the loop is skipped. I need to check that fRunning is set before the form is shown and cleared under the same monitor before notify(). Otherwise the loop could hang. Interrupt handling stays as it is: askDataForm keeps its comment about continuing with whatever the form holds, and the other two keep printStackTrace. A test should show that each dialog returns only after the user acts, and also when the response arrives before the wait begins.